The UI tests each check "the details screen for reference X is showing" in their own way. Some check the content fragment's type, some check for a gencod view, and some only check the ref text. They should all use one consistent check, so that a test cannot pass while the wrong screen is displayed.

In NewsTest, tapping the CD121 row's ref waits for the fragment in R.id.content to be a FilterInformationsDetails and for R.id.ref to read "CD121". The other tests do the same job in different ways. SearchTest has a private assertDetailsOf that waits on gencod and ref and then asserts the fragment type. FilterInformationsTest waits only on gencod and ref. VehicleSearchTest waits on ref and asserts the type afterwards. That duplication is why the checks have drifted apart. The helper I'll add to Screens, waitForDetailsOf, puts the fragment type and the ref into one wait condition. I'll also add a content accessor that several tests already write out or define locally.

With that helper in place, this test simply calls it with "CD121" and drops its FilterInformationsDetails import. Checking the fragment type inside the waited condition matters: any other screen that happens to have an R.id.ref showing "CD121" must not satisfy the wait early.